The purchase screen test checks that tapping a catalog product in the carousel opens its detail screen with the right name and price. It never checks the product images. Those pictures come from catalog images unzipped on the device and loaded by Picasso. A broken image path, a missing unzip, or Picasso never starting would all go unnoticed, and the user would see blank cards in both places. I want the test to prove that the carousel card and the detail screen each show the actual picture from the product's image file, and not just some placeholder.

Today aCatalogProductOpensItsDetails copies the contents.json fixture into the catalog directory as catalog.json. It then builds PurchaseActivity, clicks the second carousel child, and starts ProductDetailActivity from the next started intent. The only checks are the product_name and product_price texts. Nothing looks at carousel_product_image or product_image, so the image path can break without any test noticing.

Three things stand in the way of checking images. First, the image file has to exist. The comment I plan to write says the catalog images service unzips them, kicked off through AnalyticsTracker.trackAppLaunch(context). That work probably runs off the main thread, so I'll wait with Waits.until until Lonestar_catalog_images/lonestar_drugs.png has a non-zero length. Second, Picasso needs a context. On a device the manifest's content providers are created at app start, but Robolectric only creates them when asked. So I call Robolectric.setupContentProvider(PicassoProvider.class) before building the activity. The StartApp helper needs the same call, for the same reason, so it can show images in its screenshots. Third, the pixels must be real. Under the default graphics mode, bitmaps are probably not rendered for real, so any two images may look alike. That is why the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE).

For the comparison I could check that the view has any BitmapDrawable at all. But a placeholder or error drawable would pass that check. Instead I decode the file with BitmapFactory and require getBitmap().sameAs(expected). This ties the assertion to this product's file and not to whatever Picasso happened to load. Picasso delivers its results in batches that wait on the clock, so one idle() is not enough. The helper assertShows loops inside Waits.until, calling idle() each pass until the drawable matches. A limit, if any, comes from Waits.until itself. I'll name the helper's purpose in its javadoc.

Edge cases. I must check the carousel image before clicking, while PurchaseActivity is still the live screen. The detail activity loads its own image separately, so it needs its own wait. I'm assuming the second carousel child is the Drug Guide, since the existing name and price assertions already rely on that. I'm also assuming its image is lonestar_drugs.png. I should check that mapping against the fixture catalog.

The test gets a new name, aCatalogProductOpensItsDetailsWithItsImage, so it reads as the behavior it now pins down. That behavior: the product opens its details, and both screens show exactly the picture from the unzipped catalog image file. The new imports are Bitmap, BitmapFactory, BitmapDrawable, ImageView, File, GraphicsMode and PicassoProvider.